The utility class that orders a room's light devices (online first, then offline) is named `Comparator`. That name collides with `java.util.Comparator` and says nothing about what the class does. It should get a name that states its behaviour, and every caller should use that name, with no change in ordering.

The helper's static `sort` takes the LiveData list of a room's light devices and returns it with the online devices first in their original order, followed by the offline ones in reverse. Because the class is called `Comparator`, one `GroupDeviceListAdapterViewModel` has to spell out `java.util.Comparator` in full next to it, and readers can't tell from the call site what ordering they get. I'm renaming the class to `OnlineFirstSorter`. Rewriting it as a real `java.util.Comparator` would change how it is called, and its behaviour (reversing the offline devices and calling setValue) doesn't fit that interface anyway.

The rename is mechanical. In this view model only the import and the call in `setRoomId` change, and the unchecked raw-type loop stays as it is. The other callers change the same way: the two group list view models and `ChangeRoomFragment` and `SelectRoomFragment`. I also update the comment that names the old class. The existing ordering test should still pin [A on, B off, C on, D off] to [A, C, D, B].